The component's provider fields (objectProvider, imageLoaderProvider, sharedObjectProvider, sessionStoreProvider) are now typed as the standard javax.inject.Provider rather than the project's own providers.ObjectProvider. The members injectors still declare their locals as ObjectProvider, so they no longer match the component and should be brought in line. This file is one of several injectors that need the same fix.

In the constructor, this injector reads four provider fields from the component once into locals typed as providers.ObjectProvider: objectProvider, imageLoaderProvider, sharedObjectProvider and sessionStoreProvider. It then passes them, along with the scoped, service and factory providers, into ViewModelFactory2. Those component fields are being moved to javax.inject.Provider, so the ObjectProvider-typed locals would probably stop compiling, or would need a downcast that no longer makes sense. The fix is to declare the four locals as javax.inject.Provider and to drop the providers.ObjectProvider import, which then has no use.

Several sibling injectors do this by importing javax.inject.Provider and using the short name. Here I use the fully qualified name instead, probably because the short name Provider could clash with something else in this class, such as a member or nested type. That is worth a quick check. ScopedProvider, ServiceProvider and FactoryProvider stay as they are. I still need to confirm that ViewModelFactory2's constructor accepts javax.inject.Provider in those four positions. A compile of every injector, plus a test that builds the model factory and resolves a view model, should show the wiring still works.